PrefStore spells out full package names such as javax.microedition.rms.RecordStoreException and java.util.Hashtable in its field, constructor, load and save signatures and locals. This is inconsistent, because the same types appear elsewhere in the class by their short names. The class should read uniformly with short names, and behaviour must not change.

PrefStore mixes styles. The values field is declared as java.util.Hashtable but initialised with a bare Hashtable. The constructor, load and save declare javax.microedition.rms.RecordStoreException. In load, the locals are fully qualified RecordStore and RecordEnumeration, yet save uses the short forms for the same locals. Calls such as RecordStore.openRecordStore already rely on the short name. So the file is probably already importing what it needs, and the RecordStoreException import is visible at the top. I'll confirm that Hashtable, RecordStore and RecordEnumeration are imported before dropping the qualifiers.

This is purely a readability cleanup, like the parameter renaming in AboutForm's commandAction. The types are identical, so the class should compile to the same behaviour. I won't touch the logic of load or save, only the type names. No new test is needed. It is enough that the project still compiles and that existing preference load and save behaviour is unchanged.